The view classes in this package put every opening brace on its own line: class declarations, constructors, methods, anonymous lifecycle delegates, if blocks, and try/catch blocks. That does not match the end-of-line brace style we want across the codebase. Mixed styles make diffs noisy and files harder to scan. The asset view, and the views built on it, should be brought to the one brace style. Behaviour must stay exactly the same: drawing, dropping, out-of-memory reporting, ready states and memory estimates all work as before.

Today AssetView uses Allman bracing throughout. The class header, the constructor, each override in the anonymous ContentLifecycleDelegate (onInView, onNear, onFar, onOutside, onExitFar), draw, drop, isDrawn, getView, getLifecycleDelegate, setLayerType and getMemoryEstimate all open their brace on a fresh line. In draw, the if, the try and both catch clauses do the same, and each catch sits on its own line after a lone closing brace. The logic itself is simple and I don't want to touch it. The view renders through the AssetRenderer when not yet drawn, marks the delegate FULL, reports OutOfMemoryError to the MemoryManager with the lifecycle state, and logs IOException. It clears the drawable and sets NONE on outside or exit-far.

The need is purely one of style. Sibling classes such as CrossfadeView and HtmlAssetView are getting the same treatment, and so is the fixed-layout article controller. Doing AssetView alongside them keeps the package consistent. Otherwise this file stays the odd one out.

I'll move each opening brace to the end of its declaration or statement line and join each catch onto the preceding closing brace as "} catch (...) {". I'm keeping the existing tab indentation here. One of the other files in this change is also re-indented with spaces, the article controller. But AssetView, CrossfadeView and HtmlAssetView keep tabs, so changing indentation in this file would only widen the change without need. The long one-line constructor signature and the single-line ternary in getMemoryEstimate stay as they are. Wrapping them is a separate question and would blur a brace-only change.

There are a few spots to be careful with. The anonymous delegate's closing "};" must keep its semicolon, because it ends the assignment to _lifecycleDelegate. The order of the two catch clauses in draw matters only for readability here, since OutOfMemoryError and IOException are unrelated types. Still, I'll keep them in the same order so the change stays neutral. The javadoc above the class and above BYTES_PER_PIXEL should be left intact. The @Override annotations stay on their own lines. Nothing in the bodies should move, so the token stream apart from whitespace stays identical.

Beyond this file, the other view and controller classes need the same pass. CrossfadeView calls isDrawn and getView on AssetView, and those signatures don't change, so callers are unaffected. Whether there's a formatter configuration or style check in the build that should encode this style is worth a look. Without one, files will drift back.

For verification, there's no new behaviour to pin down. The useful check is that the project compiles and existing tests of the asset view and crossfade behave exactly as before. Those tests would cover drawing on in-view, near and far, dropping on outside and exit-far, the zero memory estimate for OUTSIDE and EXIT_FAR, and the out-of-memory path reaching the MemoryManager. A whitespace-insensitive comparison of the file before and after should show no differences. That is the strongest evidence the change is cosmetic.